The real-name verification screen still points at utility classes and toast calls that the rest of the app no longer uses. It imports a string helper from the old `common` package and `ResourceUtils` from the old `resource` package. Its toasts go through `ToastUtils.u`, an unclear short-named method, rather than a readable, standard call. Other screens are being moved onto the `app.*` utility packages and the plain `ToastUtils` API. This screen needs the same update so it builds against the shared helpers. The name and ID-card validation and the prompt texts must not change.

The activity checks its form in two places. The click listener on `confirmText` repeats the checks, and the text watchers on the name and ID-card fields update validity as the user types. Both use an empty-string check from `common.StringUtils`. The click path shows its three prompts through `ToastUtils.u`: enter your real name, enter your ID-card number, enter a correctly formatted ID card. `ResourceUtils` comes from `resource`. The project is consolidating on `app.*` packages. The other screens in this move swap the string helper for `app.date.NumberFormatUtils` and take `ResourceUtils` from `app.image`. So I follow the same mapping here instead of inventing a local helper or inlining `isNullOrEmpty()`. Keeping everything on one shared helper keeps behaviour consistent across screens.

For toasts, I replace `u` with `ToastUtils.showShort`, the readable utilcode name the sibling screens now use in place of their own short-named calls. It probably keeps the short-duration behaviour, but I should confirm `u` really was the short variant and not the long one before swapping. The message strings stay exactly as they are.

The empty check is semantically important. `NumberFormatUtils.isEmpty` needs to treat null and "" the way the old helper did. Its package name doesn't suggest a string check, so I want to look at it to confirm it isn't number-specific. The name watcher keeps its expression: not empty and `isNotEmpty()`. There is still no length check. The ID watcher still calls `PhoneMaskUtils.isValidIdCard` only when the text is non-empty, and otherwise passes false to `setIdValid`. The click path has one nullability quirk: `binding?.nameEdit?.text.toString()` yields the string "null" when binding is null. That is existing behaviour, and I leave it alone since this is a pure migration.

Beyond this file, other files change their imports too, and the old packages probably disappear. Any remaining reference elsewhere to `common.StringUtils` or `resource.ResourceUtils` will stop compiling, so a project-wide search is needed. A test should pin down that tapping confirm with an empty name, an empty ID, or a malformed ID each shows its original prompt and returns early. It should also pin down that the watchers enable the submit button only when both fields are valid.